On the organisation screens, tapping a navigation choice for a map app that is not installed (Gaode or Baidu) crashes the app, because nothing can open the route link. The user should instead see a short message saying that the chosen map app is not installed, and stay on the screen. Separately, the embedded maps on the organisation detail, address and organisation map screens are never told when the screen pauses, resumes or closes. They should follow the screen's lifecycle so they stop work and release their contents when the user leaves.

Today OrganAddressMapActivity's bottom sheet builds an ACTION_VIEW intent with an amapuri:// or baidumap:// link and calls startActivity directly. If no app handles the link, startActivity throws ActivityNotFoundException and the activity dies. The fix belongs at the call site. I catch ActivityNotFoundException around each startActivity and show "您还没有安装高德地图" or "您还没有安装百度地图" through ToastUtils, which the project already uses for toasts. I could check resolveActivity before launching, but package visibility rules make that unreliable on newer Android. Catching the exception also covers the case where the app is removed between the check and the launch.

The MapView in OrganDetailActivity, OrganAddressMapActivity and OrganMapActivity is created, but the activities never forward onResume, onPause or onDestroy to it. The Baidu map SDK expects those calls. Without them the map keeps rendering in the background and is never torn down. I add the three overrides to each activity, calling super first and then the matching mapView method. This is the same pattern in all three, and a shared base-class hook would need BaseActivity to know about a map it does not own. Whether mapView can be null in any of these when onDestroy runs still needs a look, for example if setup fails early.

The existing test for the detail screen leading to a map app stops at checking the Baidu intent. I extend it. First I keep the ActivityController for both the detail and address screens instead of calling get() straight away, so I can drive their lifecycle later. Then I turn on checkActivities(true) on the application shadow, so Robolectric throws for an unresolvable intent. With that on, choosing Gaode should produce the Gaode toast and not a crash.

Finally I pause, stop and destroy both screens through their controllers. I assert that each map's overlays are empty afterwards, which shows that destroy reached the MapView. That assumes the test's map shadow clears overlays on onDestroy, which I should confirm.